The token helper in AuxService works with Account and HostAuth through single-letter members such as `account.d(context)`, `hostAuth.ad`, `hostAuth.ab`, `hostAuth.ac`, `hostAuth.a(context, hostAuth.r())` and `Account.p(context)`. Its Javadoc also points to `Account.p`. Nobody reading the refresh path can tell which field is the refresh token, which is the access token and which is the expiry. Account and HostAuth now expose descriptive names, and this helper should use them so that its behaviour can be read and checked.

TokenHelper refreshes tokens as follows. It loads the default account's receive HostAuth through `d(context)`. It returns false if there is none or if the `ad` field is empty. Otherwise it sends `ad` as the refresh token to AuthApi. On success it stores the new access token in `ab` and, only when the expiry is positive, writes the expiry as a string into `ac`. It then saves with `a(context, r())`, and a RuntimeException during that save is only logged. `getAccessToken` delegates to `Account.p`.

Judging from the login code, `ab`, `ac` and `ad` correspond to the access token, expiry and refresh token. `d` is the getOrCreateHostAuthRecv lookup and `a`/`r` are update and toContentValues. LoginHelper, AliEduAccountModel and AccountProviderTest are moving to `mAccessToken`, `mExpiredTime`, `mRefreshToken`, `getOrCreateHostAuthRecv`, `update` and `toContentValues`, so this class has to follow or it will stop compiling. I keep this to a pure rename. Adding null-safety or changing the expiry guard would mix a behaviour change into what should be mechanical. The empty-refresh-token check, the `> 0` expiry condition, the logged-only save failure and the return values all stay the same. The Javadoc reference to `Account.p` also needs updating so it names the real method.

Any other callers of the old short names still need to be checked and updated across the project. The provider test already round-trips `mAccessToken` through `update` and `toContentValues`. A test for this helper should pin down three things. Refresh returns false when `mRefreshToken` is empty. A successful response updates `mAccessToken`. `mExpiredTime` is overwritten only when the returned expiry is positive.